The withdrawal screen can act on amounts the user did not clearly enter or does not see chosen. If the custom amount field holds only a decimal point, submitting should ask for an amount, the same as an empty field, rather than failing or sending something odd. If the user picks a preset amount, leaves the screen and comes back, the tier list reloads and nothing shows as selected, but the earlier pick can still be submitted. Submitting should only ever use what is visibly selected, so money never leaves the wallet for an amount the screen no longer shows.

The withdrawal activity shows five tier rows in its RecyclerView. The last row is a custom amount: tapping it hides its view_block and exposes et_custom. On resume the screen reloads the tier list, and the adapter gets a fresh data object. Submit probably decides the amount from a remembered selection, falling back to the text of the custom field. Two inputs get past that today. A field holding just "." is non-empty, so it is probably treated as an amount, and parsing it either throws or yields nonsense. A preset chosen before the reload probably stays remembered in the activity even though the new rows show nothing selected, so submit goes ahead with it.

For the dot, I want the check to ask whether the text is a usable positive number, not just whether it is empty. Then ".", and likely variations like a trailing dot, end up on the existing "请填写提现金额" path instead of a crash or a request. For the stale pick, I would rather have submit read the current selection from whatever the adapter shows now, or clear the remembered choice whenever new data arrives. That is better than trying to re-apply the old pick to the new list. The tiers may differ after a reload, and the user should confirm again. With no selection, submit should show "请先选择您要提现的金额".

The submit logic in WithdrawalActivity and how WithdrawalAdapter tracks its selected position still need a look. I need to know which of them holds the choice, and whether a reload resets it. The custom row's focus handling matters as well, because the test focuses et_custom before typing.

The test should use a real account with a balance and drive the activity through a controller so it can pause and resume. It waits for five rows, chooses Alipay, opens the custom row, types ".", submits and expects the amount prompt. Then it taps the first preset and keeps the adapter's current data. After pause and resume it waits until the data object changes and five rows are back, then submits. It should expect the choose-an-amount prompt and check that the wallet still reads "100.00", so nothing was withdrawn.